The analytics context classes for the SSR activities banner card and the cross-sell activities widget element have had their fields renamed to `actionElementIndex` and `finalPrice`. The offer analytics handlers still pass the old `positionIndex` and `price` names, so the code no longer compiles. The handlers need to be brought in line with the new schema.

In `ssrActivitiesOfferAnalyticsContextHandler`, the `ACTIVITY` branch builds `MobSsrActivitiesBannerCardElementContextV1`. It passes `actionElementIndex` into a parameter called `positionIndex` and `finalPrice.toAnalyticsPrice()` into `price`. In `offerAnalyticsContextHandler`, `CrossSellWidgetActivitiesElementContextV3` gets `activityParams?.actionElementIndex ?: 0` as `positionIndex`. These context classes probably come from a regenerated analytics schema, and their properties are now `actionElementIndex` and `finalPrice`. The fix is to use the new named arguments. The values and their fallbacks stay the same: the `?: 0` default, `activityId?.toIntOrNull()` and `crossoutPrice`.

I'm not adding a local alias or wrapper. The schema classes should be the single source of naming, and the new names match the source fields better anyway. Other call sites that build these context classes probably need the same rename, so I'll search the project for them. A test should check that the built contexts carry the index and final price under the new field names.